Call sites use import aliases for our Rx helpers, for example `rxBindEvent`/`rxSubscribe` in one activity and `bindCompose`/`subscribeResult` in another. The same helper goes by different names from file to file. That makes the code hard to search and review. Each call site should use the helper's real name.

This activity imports `app.util.autoDisposeMaybe` as `rxBindEvent` and `app.util.subscribeSafely` as `rxSubscribe`. The transport-agreement detail chain then calls the aliases. Elsewhere the same functions appear as `bindCompose`, `subscribeResult` (which aliases `subscribeResponse`) and `autoDisposeObservableVM`. The last one is misleading, because it really aliases `autoDisposeMaybeVM`. Grepping for `autoDisposeMaybe` misses these call sites. The aliases add nothing except confusion. I'll drop the `as` clauses and call `autoDisposeMaybe(this)` and `subscribeSafely(...)` directly. I'm not adding wrapper functions with friendlier names, since that would just move the inconsistency.

Only names change. Arguments and lambdas stay the same, including the error logger and the success block that finds `R.id.detail`. Other files need the same cleanup: the bargaining view model, the transport capacity activity, and probably others I should grep for. I still need to check that no local name clashes once the aliases are gone. A compile of all modules is the main check. Behaviour shouldn't change.